In MessageSetActivity's click handler, the toggles for the var and red message clocks read their current state into locals named `o` and `op`. These names say nothing about what they hold, which makes the code harder to read and maintain. The wanted outcome is descriptive names, with toggle behaviour left exactly as it is.

The `onClick` switch handles `R.id.ig_va_clock` and `R.id.ig_red_clock` the same way. Each reads a boolean preference (`message_var_type` or `message_red_type`, default false) through `PrefsUtils.getBoolean2`, writes back its negation with `putBoolean2`, then calls `refreshVarClock` or `refreshRedClock`. The logic is correct, but the locals `o` and `op` hide what they mean, and `op` even suggests an operator. I rename them to `isVarOpen` and `isRedOpen`. The `is` prefix marks them as booleans, and the names tie each one to the clock it describes.

This is purely a rename. The keys, defaults, negation and refresh calls all stay the same. I do not pull the two cases into a shared toggle helper, because that would change structure beyond the readability fix being asked for. Both locals are declared inside a switch case and used only on the next line, so nothing else refers to them. No behavioural test is needed; the existing toggle behaviour should simply keep working.